In the view model factory, the component manager that belongs to a view model is not always released when that view model goes away. Today the factory works directly on the view model's internal state, and if that state is null the release is never registered or run. The manager should be released reliably when the view model is cleared, or straight away if it is already cleared.

The factory also takes its source type from an unrelated measurement package rather than from the app's own DI source. It should use the app's own type instead.

In kind 0 of ViewModelFactory, I wrap componentManager.a() in a Closeable and then read viewModel.a directly. If it is non-null and impl.d is set, I close the closeable at once through i2.c_2.a. Otherwise I add it to impl.c while holding impl.a. When viewModel.a is null, nothing happens at all, and the component manager is probably never released. This code copies the view model's own closeable bookkeeping by hand and depends on private fields. The S1_2 import also points at com.google.android.gms.internal.measurement, when it should point at app.di.FactorySource, which carries the ServiceKey and the ComponentBuilder.

I'd rather call viewModel.addCloseable than patch the null branch, because it already handles both cases and does the add under the view model's lock. Whether it covers the null-impl case depends on how addCloseable is built, and I should check that. The new g2.a import also still needs a look.

A test should check three things. A closeable added after clear is closed at once. One added before clear is closed exactly once when the view model is cleared. The manager is released in both cases.